The version-to-name mapping that sets `osName` and the security-patch support check compare the SDK level against bare numbers such as 16, 19, 21 and 28. Readers have to know which release each number means, which makes the thresholds hard to review or extend. Express the thresholds as named Android version codes, with identical behaviour.

Right now `SDKValues` walks an if/else chain of raw integers. A level above 16 and below 19 gives "Jelly Bean ", below 21 "KitKat ", below 23 "Lollipop ", below 24 "Marshmallow ", below 26 "Nougat ", below 28 "Oreo ", and anything else "Pie ". `isSecurityPatchSupported` returns "Yes" only when the level is above 21. Nothing is broken. The cost is readability: a reviewer has to map each literal to a release in their head.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: JELLY_BEAN, KITKAT, LOLLIPOP, M, N, O and P. These are the standard names for 16, 19, 21, 23, 24, 26 and 28. Each operator and each branch stays exactly as it is, so every input maps to the same name and flag. That includes the strict `>` on LOLLIPOP and the fall-through of low levels into the KitKat branch. I'm deliberately not reworking the logic or adding a lookup table, since that would risk changing results. I still need to check that `android.os.Build` is imported in this file. A test should run levels 15 through 29 through both methods and assert the outputs match today's values, trailing spaces included.